In InventoryScreen's layout setup, the local value passed as the first argument when amountDigits is built is called `margin`. That name is misleading: the value is not spacing. It sets how many digits the drop-amount display shows. A maintainer reading or adjusting the layout should be able to tell this from the name.

In initLayout, a local `margin` set to 2 is passed as the first argument of the ListView that becomes amountDigits. The arguments after it are the digit width, the comma width and the baseline, all taken from the default font. From the call and the surrounding comments, that first argument is probably the number of digit slots amountDigits draws for dropAmount, not spacing. Calling it `margin` invites someone to tweak it as padding and get a different digit count. I'd like to confirm this against ListView's constructor parameter before renaming.

I'll rename the local to `digitCount` and keep its value at 2, so behaviour does not change. I'll leave the literal arguments after baseline alone. Their meaning is less obvious to me, and naming them would be a separate change. The local is used only in this method, so nothing else needs editing. Since this is a rename only, no new test is needed. Any existing check of the rendered drop amount should still pass unchanged.